Deleting a deposit can report success when the server actually refused it. Any reply containing a SystemError or InputValidation element counts as success, whatever status it carries. Failures under LoginValidation or PreProcessing are only logged. Separately, if there is no deposit or no account, the delete returns without ever calling the callback, so the caller waits forever. A refused or impossible delete should reach the caller as an error, so the history screen never treats a rejected delete as done.

Right now the response handler sets `success` to true whenever a Success, SystemError or InputValidation element closes, and `isSuccess()` returns that flag unchanged. LoginValidation and PreProcessing only log a warning. So a reply with a failing validation or system status still reads as a successful delete, because the element's presence is all that counts. The sanity check in the run path has a second gap. With a null deposit or account it just returns, and neither `onSuccess` nor `onError` fires.

I don't want to redefine `success`. An empty or unparsable reply should still end in "Invalid state" as it does now. Instead I'll track rejection on its own, in a flag that any failing status sets and nothing clears. It is read from the accumulated text when each of the four status elements closes. "OK", "Passed" and "Not Tested" count as passing, and anything else rejects. `isSuccess()` then needs both `success` and no rejection. That way one bad status fails the whole delete, whatever order the elements arrive in. I still need to check that `textBuffer` is reset per element, or the comparison will see text left over from earlier elements. For the missing deposit or account, I'll call `onError` with "Invalid state", matching what the commit operation now does.

A test should drive a delete the server refuses and assert that the callback gets "Invalid state", not success. One probable setup is an account with an empty member and a deposit with an empty id. The history long-press path should still delete the right row after rows shift up. Ideally a reply with Success plus a failing InputValidation also ends in an error.